Users have a wallpaper manager listing their history wallpapers and the home and lock images of unlocked packs, but they cannot delete any of them. Items should be removable so people can tidy their collection, and deleted wallpapers should stay gone.

Right now RalveTraWallpaperLocalDataSource can only read unlocked pack contents, through loadWallContents on Dispatchers.IO, and point at the unlocked file. Nothing lets the manager drop a pack wallpaper. Because pack images are wrapped as Wallpaper objects carrying PackInfo with the pack key and an isLock flag, a delete entry point that takes a Wallpaper fits what the manager already passes around. The work goes in a DeleteWallContentBlock, in line with the Read…Block pattern.

I keep this one a suspend function. The history source gets a runBlocking wrapper, but pack deletion touches the unlocked file and should not block the caller. I still need to check whether the block switches to IO itself. The block has to clear only the side matching isLock, and it has to cope with a null pack key. A test should confirm that deleting the lock image keeps the home image, and that a reload no longer returns the lock image.